When a news item's "read all" link points to an outside site, the app still appends the signed-in user's token to it. Outside sites should never receive the learning site's token. Only the learning site's own pages should get it, and PDFs should stay as they are.

Right now the read-all handler in Page_PlayActivity_News has only one exception. If `news_link` ends in ".pdf" it is passed to Page_WebView_Activity unchanged. Every other link gets "?token=" plus `userObject.getToken()` appended. A link to any other site therefore carries the user's token along. The same unconditional append happens at three places in RecyclerViewAdapter_LearnCourse_Contrainer, so those need the same rule.

I'll decide by prefix. A link gets the token only if it starts with `httpServerURL.getHost_server_lms()` followed by "/". The slash matters: without it, a different host whose name merely begins with the learning site's host would still match. A bare host link with no path gets no token, which seems acceptable. Parsing the URL and comparing hosts is the alternative, but it is heavier than needed here.

The test should keep the PDF case and add an outside link. It should assert that the outside link's url extra comes through exactly as given, with no token.